Several screens crash or fail to get their view models. The e-paper screen, the "my e-paper" screen, book landing, promo, rubric personalization, the sidenav rubric news list and kid personalization all request view models that the app's dependency graph cannot provide. The e-paper and my-e-paper fragments also expect their fragment component to offer an injection entry point that it lacks. The detail-article (V2 and ICM) and filter view models can be built but are probably not recognised as graph-managed. These screens should open normally, get fully wired view models, and update their UI without threading errors.

In the fragment component, `FragmentCImpl` implements a fixed list of injector interfaces, each with a mostly empty `inject` method. The view model component does two things. It returns a key set that marks which view model classes it manages. It also returns a class-to-provider map backed by `SwitchingProvider` ids, and the `SwitchingProvider` switch builds each view model by id. `FilterViewModel` already has a provider (id 160) but no entry in the key set. I see the same pattern for the detail-article view models, though that still needs a check against the rest of the key list. EPaper, BaseEpaper, LandingBook, Promo, Rubric, RubricNewsList, PersonalizationKid and MyEPaper view models have neither a key nor a provider.

So the failures have two causes. A fragment asking the factory for an unregistered view model gets no graph-built instance, and these classes take constructor arguments, so a plain default factory cannot build them either. Separately, the e-paper fragments probably cast their component to `app.epaper.HiltFragmentEntryPoint` and `app.epaper.PreferenceFragmentEntryPoint` and call `injectFragment` and `injectPreference`. Since `FragmentCImpl` does not implement those interfaces, the cast fails. The fix is to make it implement both, with bodies that do nothing, as the existing `inject(PaywallBottomSheetFragment)` does. I still need to confirm these fragments have no fields that expect injection.

For the view models, I add each class to both the key set and the provider map, and give each a new switch case. I put the new ids in a fresh range, 500 to 507, so they cannot clash with the existing numbering. I still need to check that nothing already uses those numbers. Each case builds its object graph inline from the singleton's accessors, such as `apiNetwork()`, `cdnService()`, `buildLocalDatabaseProvider`, `dataStoreRepositoryProvider`, the Cds and kid Retrofit providers, and the shared use-case accessors. I build a new `EPaperRepository` per view model instead of adding a new scoped binding. That keeps the change local, and the DAO and data-store pieces underneath it come from the existing providers anyway.

The tricky part is the dispatcher. EPaper, BaseEpaper, LandingBook, PersonalizationKid and MyEPaper set LiveData values on the dispatcher they are handed. `setValue` on a background thread throws, so those five get `mainDispatcher()`, and I note why at each site. Promo and RubricNewsList get `ioDispatcher()`, like the neighbouring cases. RubricViewModel takes no dispatcher; it takes the app storage from `StorageModule.INSTANCE.provideAppStorage`. BaseEpaperViewModel needs an `Application`, so I cast `s.context()`. That assumes the context accessor returns the application instance, which I should verify. PersonalizationKid's concurrent use case wraps the list and articles use cases, and they share one repository instance inside that case.

The other files need the two entry-point interfaces to exist in `app.epaper`, and the fragments need to use them. The constructor signatures must also match the argument order I pass, especially for LandingBookViewModel's long token and subscription parameter list.

Tests should check several things. Resolving every one of these view model classes through the factory should return a non-null instance of the right type. The key set should contain the three previously missing classes and the eight new ones. Casting the fragment component to both new entry points should succeed. For one of the Main-dispatcher view models, triggering a load should update its LiveData without a thread-assertion failure.